The phone ID getter in Constants should produce one value that stays the same. It ought to be the app ID joined to the Android ID, or to a fixed fallback when the Android ID is missing. Other callers must never be able to see a half-built value through the cached PHONE_ID field.

At present, when PHONE_ID is null, the getter writes the raw Settings.Secure.ANDROID_ID straight into the static PHONE_ID field. Only after that does it put WizardJSONAPI.getAppId() in front. Between those two writes the cache holds a value without the prefix. Another caller coming in at that moment would pass the null check and return the bare Android ID. The field is also doing two jobs here, cache and scratch variable, which makes the code hard to follow.

I'll read the Android ID into a local strAndroidID and decide on the null fallback from that local. PHONE_ID then gets a single assignment of the finished value. This is smaller than adding synchronization. Two threads may still both compute the value, but they produce the same string, so that is harmless. A test should check that the result always begins with getAppId(), uses the "0xcb6c2d37bb68e04eL" suffix when ANDROID_ID is null, and returns the cached value on later calls.